Two branches of the screen-rendering lambda do not line up with the functions they call. In the settings branch and in the kind-3 navigation branch, the arguments are cast to short or wrong type names. These names do not match the parameter types that `SettingsScreen` and `h0_2.D` declare, so the class fails to build or casts to the wrong classes at runtime. The return value in `invoke` has the same type-name problem. I want both branches and `invoke` to refer to the real types, so the settings screen and the navigation row render again through this lambda.

The lambda dispatches on `kind`. Each branch casts the stored `modifierObj`, `onActionObj`, `itemObj` and `dataObj` and forwards them with `enabled`, the composer and the updated changed flags. Case 2 calls `SettingsScreenKt.SettingsScreen` with casts to `ui.Modifier` and `functions.Function1`. Case 3 calls `h0_2.D` with casts to `layout.RowScope`, `v4.NavigationState`, `navigation.Destination` and `functions.Function1`. In `invoke`, the local `unit` is typed `base.Unit`. These short names probably do not resolve to the types the callees declare, which breaks the build or the call.

I make the fix at the call sites. For case 2 I use the fully qualified `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. For case 3 I cast to whatever `h0_2.D` actually takes: `a0.f1_2`, `androidx.navigation.NavDestination`, `app.ui.compose.ComposeScreen` and `vi.c_2`. Those names are unclear, but they follow the callee's signature rather than a guess. I prefer this to adding imports or aliases, because other branches still use the short forms, and an import could make them resolve differently. Case 1 and the default branch keep their short names for now; whether they resolve still needs a look. The argument order in case 3 stays the same: `onActionObj` first, then `itemObj`, `modifierObj` and `dataObj`. The comment above case 3 still names RowScope, NavigationState, Destination and Function1, so it probably needs updating to match.

In `invoke` I change the declared type to `kotlin.Unit`. The initializer still reads `base.Unit.INSTANCE`, so I need to check that it is assignable to `kotlin.Unit`. A test should build the lambda with kind 2 and kind 3, invoke it with a Composer and a Number, and confirm it reaches the callee without a ClassCastException.